PeriodObject, like the other legacy service model classes, is annotated with `l_2` and extends `k5.b_2`. Both names are unclear, so nobody can tell at a glance how its JSON fields map. The class should plainly use the Google HTTP client's own JSON key annotation and generic JSON base type. It should keep the same field names and getters, so it stays readable and maintainable.

PeriodObject maps fields such as period_id, period_title, weight, assignment, grade, override_str, override_numeric, comment and comment_status through an annotation imported as `com.google.api.client.util.l_2`. It extends `k5.b_2`. Judging by the field-to-JSON-name pattern, these probably play the role of the library's `Key` annotation and `GenericJson` base class. The unclear names hide that. I'll switch the import to `com.google.api.client.util.Key` and extend `com.google.api.client.json.GenericJson` directly. The JSON key strings, field types, null defaults and getters stay exactly as they are, so parsing behaviour should not change.

The same pattern runs through sibling models such as USOFinalGradeObject, the rubric objects, PagesM, SearchObject and PollOptionsObject. They need the identical treatment. Where a class calls `f_2.d(...)`, it becomes `Data.isNull(...)`. I still need to check that nothing else in the project depends on `k5.b_2` or `l_2` being distinct types. A useful test parses a sample period JSON containing nested assignment entries and a null grade. It should assert that each getter returns the expected values, with `getAssignment` holding GradeAssignmentObject instances.